The other-bank card screen's presenter and view are hard to follow because their method names don't match what the methods do. A "loading" setter actually fetches the card history, and "loadBankcards" actually deletes a card. The view's "hideLoading" actually means a card was deleted, and "showLoadFailed" runs after successful loads too. The names should describe the real behaviour so the delete-then-reload flow can be read and maintained safely.

Today BankOtherPresenter exposes setLoading3(boolean), which forwards to model.loadBankCardHistory. It also has loadBankcards(String), which calls model.deleteBankCardHistory with the id and true. showBankcards and showError both end with view.showLoadFailed(), even on success. hideLoading(String) ignores its argument and calls view.hideLoading(), and the activity uses that call to reload the list after a delete. The behaviour is fine; the names are misleading. I am renaming rather than restructuring. The presenter methods become loadBankcardHistory(isShowProgress), deleteBankcard(bankcardId) and onBankcardDeleted(result). The view methods become onLoadFinished() and onBankcardDeleted(). The call order and arguments stay exactly the same, including true as the progress flag on delete. The comments are updated to say that the server's result string is still unused.

Because these are interface methods, everything that touches them has to move together. IBankOtherView and BankOtherActivity change with them. BankOtherModel's handleDeleteSuccess now calls presenter.onBankcardDeleted. The dialog callback BankOtherInfoCallback, which currently uses generic onSuccess and onFailure, gets onDeleteBankcard and onEnableBankcard. Its other implementers and callers probably need a look. onLoadFinished stays empty in the activity. A test should confirm that a successful delete still triggers loadBankcardHistory(true), and that both the success and error paths reach onLoadFinished exactly once.